The binding holder for the visit list screen, ActivityVisitListBinding, does not compile. Its fields and its inflate and bind methods are annotated with a bare `annotation.NonNull` and `annotation.Nullable`, which name nothing the compiler can find. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and that does not match the refresh library the project now uses. Other binding holders, such as the history list and question manager ones, have the same faults. The visit list holder should compile against the AndroidX annotations and the current SmartRefreshLayout while keeping its public shape unchanged.

Right now ActivityVisitListBinding keeps thirteen final view fields: emptyGroup, avatarImage, the three frames, refreshLayout, toolbar, iconImage, the two lists, titleText, dateText and view. Each field is set once in the constructor. The class also has the usual family of static entry points. Two inflate overloads forward to DataBindingUtil.getDefaultComponent(), and two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_visit_list and cast the result. Two bind overloads finish by calling bind(component, view, R.layout.activity_visit_list). The logic is fine. Two things stop it compiling.

The first is the annotations. Every nullness marker is written as `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a package named `annotation` at the top level, and as far as I can tell nothing like that exists here. The intended types are probably androidx.annotation.NonNull and androidx.annotation.Nullable. The second is the import of SmartRefreshLayout from com.scwang.smartrefresh.layout. The related holders are being moved to com.scwang.smart.refresh.layout, so this one has to follow or the refreshLayout field's type will not resolve.

I could import androidx.annotation.NonNull and Nullable and then write the short names, which is the style of the new GroupListActivityBinding. Instead I'm going to write the fully qualified androidx.annotation names in place. That keeps the import block unchanged apart from the SmartRefreshLayout line, which avoids any clash with a simple name already in scope. It also matches how ActivityHistoryListBinding and ActivityQuestionManagerBinding are being fixed, so the old-style holders stay consistent with one another. I'll leave the `(ActivityVisitListBinding)` casts alone rather than switching to the generic `ViewDataBinding.<T>inflateInternal` form the new class uses. Mixing that in would widen the change for no gain.

The class has a field named view, and the bind methods take a parameter also named view. The parameter hides the field inside those methods, which is what's intended, since the parameter is the root to bind. Requalifying the annotation on that parameter must not rename anything. I also have to keep the constructor's parameter order exactly as it is. Its comment warns that same-typed neighbours, such as the three FrameLayouts, two RecyclerViews and several TextViews, would silently swap if the order moved. I'm not touching the constructor body.

Outside this class, every other holder still carrying `annotation.` prefixes or the smartrefresh import needs the same treatment. The project's Gradle dependencies probably also need to point at the newer SmartRefresh artifact. Any layout XML or activity code that names com.scwang.smartrefresh.layout.SmartRefreshLayout directly still needs a look. I should also confirm that the project's androidx.annotation dependency is on the classpath, though databinding generally brings it in.

For verification, the main check is that the module compiles. A simple instrumented test would also help. It should inflate activity_visit_list through ActivityVisitListBinding.inflate(LayoutInflater) and assert that refreshLayout is an instance of the new SmartRefreshLayout and that the fields are non-null. A second test should call bind on the inflated root and confirm it returns an ActivityVisitListBinding wrapping the same root. Together they pin down both the package move and the fact that the inflate and bind paths behave as before.